In the reservation screen's elapsed-time calculation, the device's GMT offset hours are stored in a variable named `z`, and the comments refer to it by that name too. That says nothing about its meaning and makes the UTC+3 shift hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The code takes the first three characters of `gmtTime`, which gives a signed hour such as 3 or -5, and parses them to an Int called `z`. It then shifts the current time by `(3 - z)` hours to get `gmtTime2`, which is compared with `viewModel.startTime`. The explanatory comments also mention `z` ("on a +0100 device z is 1"), so a reader has to work out from the parsing what the letter means. I'm renaming it to `offsetHours`. That matches the comment saying only the hour part is used, and it makes the `3 - offsetHours` arithmetic read naturally.

This is purely a rename. Every use in the expression and in the comment has to change together, and the comment lines get rewrapped. The parsing, the multiplier and the exception path stay as they are. The same single-letter cleanup is being applied elsewhere in this pass, for example `z` to `zoom` in the trip history holder. There is no behaviour to test beyond making sure the code still compiles and the displayed duration is unchanged.